The ANC settings screen no longer builds against the current device and widget layers. It still expects the older app.core locations for the timeout request, the "already at target" runnable and ButtonAction. It also uses the radio selector's old listener field and callback names, which the other settings screens have moved away from. I want this screen brought in line so the app compiles again. Choosing an ANC level or auto-off timeout should behave as before, including when the chosen value is already on the headset.

The fragment wires two RadioGroupController instances, levelSelector and timeSelector, by assigning itself to valueListener, and reacts in onSelectionChanged. When the target equals the current value, it skips the write and posts a ResultRunnable wrapping the callback on headset.handler. That keeps the UI on the same asynchronous path as a real write. Its imports point at app.core.bluetooth.device for ResultRunnable and TimeoutRequest, and at app.core.bluetooth.device.input for ButtonAction. The neighbouring battery, HD voice, mute reminder and open mic fragments are all moving to the controller's listener field and an onValueSelected callback, so this one has to follow.

I switch the imports to app.bluetooth.device.TimeoutRequest and app.headset.input.ButtonAction. TimeoutRequest there stores headset.ancTimeout only on a true result and then posts the callback on the handler. I drop ResultRunnable in favour of the runnable nested in Headset, Headset.NotifyTrueRunnable, which the open mic screen also uses in checked form. I rename the listener assignments and the override so the controller actually calls into the fragment. A method with the old name would not compile under its @Override annotation. I'd rather not add a local adapter class: the shared runnable keeps the "nothing to send" behaviour identical across screens.

The case to watch is targetValue == currentValue. The callback should still fire, probably with true, on the headset's handler and not synchronously, so no rollback runs. A test should pin that, plus that picking a level or timeout reaches onValueSelected, and that a null connected headset returns early. Any other implementors of the radio interface still need a look.